The auto-migration classes of the Room database in fi.velvotro.polarflow.core.database.room extend `migration.SchemaMigration` and hold a `migration.AutoMigrationCallback`. Those are not Room's real migration types. They should use Room's own migration API, so that these schema steps build and run as ordinary Room migrations.

FlowDatabase_AutoMigration_26_27_Impl today extends SchemaMigration from a bare `migration` package. It stores its AutoMigrationSpec26to27 instance in a field typed AutoMigrationCallback, and its override comment names migration.SchemaMigration. The constructor passes 26 and 27 to super, and migrate(SupportSQLiteDatabase) holds the actual SQL. Room's framework works with androidx.room.migration.Migration, and the spec classes probably implement androidx.room.migration.AutoMigrationSpec. So a migration built on the bare-package types probably does not fit what Room expects. I switch the imports, the superclass and the field type to the androidx.room.migration types, and I update the override comment. The constructor arguments and the body of migrate stay as they are.

The same rename applies across the sibling Impl classes, including 24_25, 25_26, 30_31, 32_33, 36_37, 37_38 and 38_39. In 32_33 the DBUtil import also moves to androidx.room.util. No migration SQL changes. A migration test should walk the database from 26 to 27 through Room's testing helper and check that the migrated schema matches the exported one for version 27.